Stock-in validation accepts quantities it should reject. Values like "12a5" or "-3x0" pass the number format check because any character is allowed where a decimal point belongs. They then fail later during parsing or give confusing errors. Only real optionally negative decimals should pass.

In PmsRkHandle, before the stored item number and the stock-in number are turned into BigDecimal, each is matched against a pattern meant to allow an optional minus sign, digits, and an optional fractional part. The dot in that pattern is unescaped, so it matches any single character. A value such as "1a2" matches and then reaches new BigDecimal, which probably throws a NumberFormatException instead of the intended CustomException with "物品数量值不合法!". The fix is to escape the dot as "\\." in the Java string so that it stands for a literal decimal point.

I'm keeping the existing alternation and structure and changing only the escaping. The behaviour the comment describes stays as it is: negatives are still allowed, and a negative stock-in still lowers the total. Tests should show that "5", "-5", "5.25" and "-5.25" are accepted, and that "5a25", "5.", ".5" and "--5" throw the CustomException for either field.